The main screen never subscribes the device to push notifications. The app therefore gets no summit-wide announcements or member-specific messages unless another part of the app handles subscription. On launch, the device should subscribe to the active summit's notifications and, when someone is signed in, to that member's notifications. Signing in later should add the member subscription. Signing out should drop the member subscription first, so the device stops getting that member's pushes after they leave.

MainInteractor already receives an IPushNotificationsManager in its constructor, but it only passes the base dependencies to super and keeps the summit event data store. The manager is thrown away. The only extra thing the interactor answers today is getEventRsvpLink. I'll store the manager in a field and add two operations to IMainInteractor. subscribeToPushNotifications subscribes to the current summit through getSummit() when there is one, and to the member from securityManager.getCurrentMemberId() when isLoggedIn() is true. unsubscribeMemberFromPushNotifications does only the member part, and only when logged in.

The presenter could call the manager directly. Keeping the calls in the interactor follows how the presenter already gets data, and it keeps the summit lookup out of the presenter. Edge cases: there may be no selected summit yet, so getSummit() can return null and I guard against that. A guest has no member id to subscribe to. The unsubscribe must run before securityManager.logout(), while the member id is still available, so in MainPresenter.logout it goes first. MainPresenter calls subscribe in onCreate after showMember and again in the security listener's onLoggedIn. Calling it twice probably depends on the manager tolerating a repeat subscription, and that needs a look.

The test in MainTest has to pass a real manager instead of null. A recording proxy of IPushNotificationsManager works, and the existing Sections proxy can become a shared recorder helper. The test should pin down three things. Creating the activity with summit 22 selected records a summit subscription, plus a member subscription when signed in. Logging in adds the member subscription. Logging out records the member unsubscribe for that id.